The class that holds each of a document's seven text stories (main body, header and footer stories and so on) is called Element3. The name says nothing about what the class is. Anyone reading DocumentEditor, the word count code or the command dispatcher has to go look it up. The name also sits awkwardly next to StoryPart and SectionTable. I want the type renamed to Story everywhere it is used, including the public accessors that hand it out. Callers should then read naturally. Behaviour must not change at all.

DocumentEditor keeps a tracked array, sections, with seven slots of Element3. The slots can be null until getOrCreateSection fills them. Everything that touches a story goes through that type. Load-time fixups read getSectionTable from slot 0 and getHeaderContext from slot 2. The break pass walks all seven slots and calls getLength and getBreaks. The save path asks each one for getStoryPart. getText, extractPreviewText and the margin code all work on slot 0 or slot 2. The two inner listeners, FieldUpdateListener and FieldRefreshListener, each hold one. Outside this class, WordCountController calls countStatistics on what getSection returns, and CommandDispatcher2 takes one to read getType.

Nothing is broken at runtime. The problem is readability. Element3 is an unclear name, and it hides the fact that these objects are stories: separate runs of text with their own breaks, fields and story part. The class already sits beside StoryPart, so calling it Story makes the relationship obvious at every call site.

I'm doing a straight rename of the type and leaving the members alone. I considered a Story subclass or wrapper that extends Element3 and migrating slowly. Java has no type alias, though, so that would leave two names for one thing, and the getSection signatures would have to pick one anyway. I also considered renaming to something like Section, to match the sections field and getSection. That would collide with SectionTable, which already means page-layout sections, so it would make things worse. For the same reason I'm keeping the field name sections and the method names getSection, getFirstSection and getOrCreateSection unchanged. Renaming those as well would ripple into many more callers, and it deserves its own change if anyone wants it. Only the declared types change. The array stays seven long, the indices stay the same, and the loops stay bounded the same way.

The edge cases are about what a rename can silently break rather than about logic. The sections field carries @Tracked(1). If that tracking machinery records or checks the element class by name, a saved or undo state could stop matching, and that still needs a look. Any reflection, string lookup or serialized class name that mentions Element3 also needs checking, because the compiler won't catch those. The null slots are untouched: the null checks in the length loop and in WordCountController stay as they are.

Beyond this file, every declaration that mentions Element3 has to switch. That covers WordCountController's local variable, both CommandDispatcher2 methods (postTypeCommand and postTypeCommandEx), the class file itself and its constructor, and presumably other callers I still need to sweep for. A project-wide search for the old name should come back empty. Comments and javadoc that say Element3 should be updated too.

For tests, the main check is that the project compiles with no remaining references to the old name. Behaviourally, a test should pin that getSection returns null for a slot that hasn't been created. It should also check that getOrCreateSection returns a non-null story for every id from 0 to 6. It's also worth confirming that word counts and the extracted preview text for a sample document match what they were before the rename, and that postTypeCommand still posts the story's getType value.